The date and calendar helpers sit behind two holder objects, DateTimeUtils and DateUtils, and some helper functions are imported from a bare `helpers` package. This makes the schedule adapters and fragments wordy and inconsistent. Callers should use `formatDateHeader` and the other calendar helpers directly from `app.helpers`, with behaviour unchanged.

The several ZalneRaAdapter classes (app.calendar, app.zalnera, instructor.schedule, instructor.schedule2), plus ZalneRaSectionAdapter in app.timetable, build section headers with DateTimeUtils.formatDateHeader(section.startDate). In this adapter the call only feeds txtSectionDate. The fragments also go through DateUtils for getOrderedWeekDays, formatMonthTitle, getClosestPastDate and addWeekDates. Moving these to top-level functions in app.helpers lets each call site import the function by name. Where the receiver is natural, the function becomes an extension: month.formatMonthTitle, availableDays.getClosestPastDate, availableDates.addWeekDates. In this adapter the only edits are the import and the call. The null-or-empty section handling stays exactly as it is.

Every importer of DateTimeUtils and DateUtils has to move together, or the build breaks. I'll grep for any remaining references. scrollToSection and moveToSection still come from `helpers`, so I'm leaving those alone. A test should check that formatDateHeader gives the same header text for a given startDate as before.